In the fund subscription (申购) screen, two comments in the order-button handler name methods that do not match what the code does. They mislead anyone reading the corporate check and the fund query flow. Correct the comments so they describe the real behaviour. The same fix belongs in the subscription (认购) screen.

In onViewClicked, when the app type is "htzq" or "xsdzq", the code calls showRiskAssessmentDialog and returns whenever TradeAccountHelper.isCorpInvalid() is false. The comment above that branch names handleCorpInvalid instead. The second comment says the 7413 reply fills fundInfo for checkContractSign. It needs to name onPendingRefresh, which is the consumer I'm pointing the comment at. I should still confirm in the reply handling that onPendingRefresh is what reads fundInfo after queryFund(lastCode). The wrong names probably point at helpers that either no longer fit this flow or live elsewhere.

This is a comment-only fix, so the control flow stays as it is: the negated isCorpInvalid check, the empty-code toast, the queryFund call and the confirmOrder path for other app types. The sister activity FundRengouActivity has the same two stale comments plus a third that cites hasRiskEvaluation for the "1-21-5-13" permission. Those get the matching corrections so the two screens read alike. No test is needed because behaviour does not change.